The `onCreate` composable helper currently lives in the app's presentation util package. Other modules need it too, so it should be available from a shared common module. The receipt composable is also renamed to PascalCase. Existing screens must keep compiling and behaving the same without rewriting their call sites.

Right now this receipt screen imports `generalV4Receipt` from the receipt components package and `onCreate` from `com.evridor.wepod.presentation.util`. The helper is probably a run-once-on-first-composition effect. Many screens use it with the lowercase name. It is moving to `com.evridor.core.common.util` under the name `OnCreate`. `GeneralV4Receipt` gets the PascalCase name that Compose convention expects. That breaks every import of the old names.

I could rename each call site, but this helper is used across a lot of screens. To keep the change small, I'm aliasing instead: `import com.evridor.core.common.util.OnCreate as onCreate`, and the same pattern for `GeneralV4Receipt as generalV4Receipt`. The bodies stay untouched. The other importing files need the same edit. I still need to check that the old definition is deleted, so no file quietly keeps the stale one, and that this module depends on the core common module. Compilation is the real test. Beyond that, a quick check that the effect still fires once per screen entry is enough.